When an owner's inquiry quotation sheet is shared to WeChat, the shared item should carry a title naming the member's garage, such as "顺达汽车维修厂维修报价预算单", and not just reach WeChat with a thumbnail. Recipients should see whose quotation it is. The test should enforce this.

The test of the baojiadan share in InquiryOwnerBaojiadanShareActivity clicks iv_baojiadan_share, settles the network, and then calls assertSharedWithThumbnail. That helper only checks that an intent reached WeChat and that it carries non-empty "_wxobject_thumbdata". Nothing checks the title, so a share titled wrongly or left untitled would still pass. The title needs to come from the member's garage name followed by "维修报价预算单". The share screen probably has to load that name before it builds the message. That part still needs a look.

I'll make the helper return the intent it already captured through StartSupport.toWeChat. The other callers can ignore the return value, and this test can then read "_wxobject_title" from it. Writing a second lookup would be the other option, but returning the intent keeps a single capture point. The test should pin the exact string built from the member's garage, so that a generic title does not pass.